The save-to-gallery handling in TinShare is harder to read than it should be. The toast duration is passed as `(int)0.1f`, which only works by accident and needs a comment to explain. The media-scan intent uses a raw action string. Single-use temporaries clutter both the handler and `getImageFromAssetsFile`. The code should be tidied so the intent is obvious, and saving to the gallery should behave exactly as it does now.

In the handler's case 2, the code builds a `Uri` from the `File` in `msg.obj`. It wraps that in an `Intent` whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", broadcasts it through `mcontext`, and then shows a toast with duration `(int)0.1f`. A comment explains that the cast yields 0, which equals `Toast.LENGTH_SHORT`. That comment is a sign of the problem: the value is right only by coincidence. I'll pass `Toast.LENGTH_SHORT` directly and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the string. That constant holds the same action, so the broadcast is unchanged. With only one use each, `localUri` and `localIntent` can be inlined. I'll keep the gallery comment, and I'll keep the note that case 2 falls through to a `default` that only breaks, since control flow does not change. I'm not rewriting the media-scan approach itself; that would be a behavioural change outside this cleanup.

In `getImageFromAssetsFile`, `inPath` just copies `imgpath`, so `new File(imgpath)` is enough. The output path construction and the `copyfile` call stay as they are. No callers need to change because no signatures change. A test, if one exists, should confirm that a save still broadcasts a scan intent for the copied file and shows the short toast with the same text.